Typing a second decimal point with the soft keyboard into an amount field that already holds "12.5" is not blocked, although a point passed as a plain String is refused. Keyboard input should get the same point rules, so amounts stay valid numbers.

In DecimalInputFilter the single-point check, the leading-point "0." rule and the leading-zero rule all compare the constant against source. String.equals returns false for any CharSequence that is not a String. A keyboard hands in a SpannableStringBuilder, so none of these rules fire for it. The fix is to compare against charStr, the string form the method already builds, rather than adding type checks. With the check bypassed, the candidate text such as "12.5." probably reaches Double.parseDouble, which throws. So I also catch NumberFormatException and keep the replaced range unchanged.

While here, the candidate number joins its tail from dstart, but a replacement should resume at dend. The return value also prepends dest.subSequence(dstart, dend), which keeps the text that was meant to be replaced, so I return charStr alone. The test should call filter with a SpannableStringBuilder "." against "12.5" at position 4 and expect "".